In CosVolCalcDimensionSaveOpValidate, the array of stored calculation-dimension records has the vague name `load`. The name says nothing about what the array holds, so the duplicate-check loop is hard to read. The variable should get a name that describes its contents. This is part of a wider cleanup of unclear local names in the save validators, and behaviour must stay exactly the same.

The validator loads every non-preset cad_calcdimension record (dimension, number, name, field) in one BusinessDataServiceHelper.load call and stores the result in a local called `load`. Later, for each entity being validated, it checks that array for null and emptiness. It then walks the array and builds a map keyed by 【number/name】 whose values are the record's dimension set. The name `load` echoes the method call, not the data, and it reads like a verb in `for (DynamicObject dyn : load)`. I'll rename it to `storedDimensions`, since it holds the dimension settings already saved.

This is a rename only. The filter, the fields loaded, the null and length guard, and the map-building stay the same. The only edits are the declaration and its three uses in the guard and the loop, and I need to confirm there are no other references to `load` further down the method. I'm leaving `dyn` and `calMap` alone to keep the change narrow. No new test is needed, but the existing duplicate-detection behaviour should still pass unchanged.